The binding classes wire click handlers through an unclear helper, c_2.I, so nobody reading them can tell what the call does. Every click-listener binding across the generated binding classes should go through a clearly named entry point, so the code is readable and consistent.

Today ActivityBecomeFamilyBindingImpl imports com.drake.engine.databinding.c_2. When the 0x3 mask is dirty it calls c_2.I on ivBack and ivNotice with the activity, which may be null. The same opaque call shows up in many other binding implementations, some through an import and some by fully qualified name. The name says nothing about its purpose, which is attaching the click listener. I'm replacing it with a fully qualified call to com.drake.engine.databinding.DataBindingComponent.setClickListener. I use the full name rather than an import because some of these classes, like ActivityGameReportBindingImpl, already import androidx.databinding.DataBindingComponent, and the two simple names would clash.

The dirty-flag checks and arguments stay the same, including the null activity case. So setClickListener needs to take null the same way c_2.I does, and that still needs a look. Once the call sites are updated, the unused c_2 imports go too. Further binding classes probably need the same change. A test should check that after binding, clicking ivBack and ivNotice reaches the activity, and that a null activity doesn't crash.